In the album grid, focusing or tapping a tile while the list is being updated or a tile is being removed can crash. The row's position comes back as "no position" and is then used as a list index. Such stale focus and click events should be ignored safely.

Both listeners in AlbumGridAdapter read the row position when the event fires. The focus listener uses getAdapterPosition, and the click listener uses getLayoutPosition. While the data is changing, or after the holder is detached, either call can return RecyclerView.NO_POSITION. The code then uses that value to look up the item type, or passes it with mList to AlbumPhotoPlayActivity, which means indexing with -1. Reading the position at event time is still right, because a position captured at bind time goes stale once the holder is rebound. So I'll keep that and add an early return when the position is NO_POSITION.

In the focus handler I put the guard after the white focus border is set. The border does not depend on the position, so the tile still shows the highlight. Only the type icon and video check, which depend on the position, are skipped. In the click handler the guard comes before the Intent is built, so a stale tap does nothing. The adapters for orders, products, recipes, doctors and videos read positions the same way, so they get the same guard. A test should fire focus and click on a holder whose position is NO_POSITION. It should check that nothing throws, no activity starts, and the border is still applied.